The order detail screen no longer builds against the project's current shared base classes and libraries. It still reads the view binding through a property the base activity no longer offers. It matches page states named CONTENT and ERROR, and drives the confirm-receipt dialog through setter-style methods. It also points at click listeners and image helpers (BackClickListener, CopyDetailClickListener, GlideRequestBuilder, ImageOptions.DEFAULT) that have moved or gone. I want the screen brought in line with those current APIs. The order detail page, confirm-receipt flow, copy-to-clipboard rows and courier photo list should keep working exactly as users see them today.

OrderInfomationActivity is an ApiBaseActivity that reads its views through `binding`. It tunes the toolbar back icon, title and divider, and shows order details for three goods types. It wires a reusable ConfirmReceiptDialog and feeds courier photos into a nested CoinsStoreDetailImageAdapter. Each of these touches a shared API that has since changed shape. Other screens sharing the same base, such as the coin detail list, push settings and task pages, are probably being moved along the same lines. So I want this screen to follow the same conventions and not get a one-off workaround.

The base activity now exposes the binding as `mViewBinding`, so every `binding.` access moves over. That is mechanical but touches most of the file. PageStatusView.PageState now names its states SUCCESS and FAILURE rather than CONTENT and ERROR. I map them to the same branches: SUCCESS shows content and the main layout, FAILURE shows the error view and hides it. LOADING and EMPTY keep their branches, and the `else` branch stays as a fallback. On ConfirmReceiptDialog, the callback and receipt id are now properties. Dismissal goes through `dismiss2()`, and showing goes through its `dialog`. I keep the lazy-build-once behaviour, so the callback is attached on the first click only. The receipt id is still set on every click, so the dialog always carries the current orderId.

The toolbar back listener and the copy listener for virtual-goods rows now live under `app.diamond`, as CustomerServiceClickListener and GoodsCopyClickListener. CustomerServiceClickListener is an unclear name for a back action. Before relying on it I need to check that it really finishes the activity the way BackClickListener did. The gray and normal order-detail rows keep using CopyClickListener with types 0 and 1. `findViewById` now returns a nullable type, so I assert non-null with `!!`. That applies to the toolbar close icon, divider and title, and to the title/content views inside inflated item layouts. Those ids are in the layouts this screen inflates, so a crash there would point to a layout mismatch rather than a runtime condition I should tolerate.

In the adapter, the base hooks are renamed to `createItemViewHolder` and `bindItemViewHolder`, and the holder's bind hook becomes `onBindPayloads`. The holder reads its binding as `mViewBinding`. The adapter passes the whole item list to each holder, and that now needs a cast to List<Any>. It is unchecked, but the data holder only ever holds image URL strings here. For image loading I drop the ToastUtils-based builder and GlideRequestBuilder cast. I call Glide directly with `asDrawable()`, apply `ImageOptions.loadingOptions`, and load into `iv`. That is the plain Glide path, and it keeps the same load-then-apply-then-into order.

Behaviour must not drift in a few places. The photo section is hidden when the list is empty, but the adapter still receives the list. For goods type 3, status 3 keeps the grey delivery-state colour and every other status keeps the dark colour. The cancel reason shows only when it is non-empty. The buy-info title, once hidden, is never re-shown by this observer. Copy affordances still require `is_copy == 1` and non-empty text. None of these conditions should change during the rename.

Tests should pin down several things. The four page states each toggle the status view and main content as before, with SUCCESS and FAILURE standing in for the old names. The confirm dialog is built once, gets the latest orderId on each click, and confirms with the id it reports. Copy rows appear only under the `is_copy`/text condition. A photo list item loads its URL into the image view with the loading options. A quick manual check of the back icon on this screen is also worthwhile, given the listener's new name.